The remote-control screens in the app, such as the projector, DVD, HiFi and set-top box activities, are full of explicit casts on every `findViewById` call: `(ImageView)` for the icons and `(ViewGroup)` for the `ll_bg_1` and `ll_bg_2` containers passed to the theming helpers. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read. Please clean these screens up so that view lookups no longer carry needless casts or leftover imports. Theming and behaviour must stay exactly the same.

In the projector screen's setup code, the icons that have fields (`ivTvBack`, `ivTvPower`, `ivTvMenu`) are tinted through `ThemeUtils.RenderIcon`. After that comes a block that looks up the two background containers and nine more icons by id, casts each result, and passes it to `ThemeUtils.RenderViewGroup` or `ThemeUtils.RenderIcon` with the same `ylContentIconColor`. The `(ViewGroup)` casts exist only for those two `RenderViewGroup` calls. The `(ImageView)` casts feed `RenderIcon`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, which is why lint now reports every one of these casts as redundant.

The fix is to drop the casts and let the compiler infer the type from each helper's parameter. Once the two `RenderViewGroup` calls lose their cast, nothing else in this file refers to `ViewGroup`, so its import goes too. `ImageView` stays imported because the class still uses it elsewhere, for example for the fields passed to `RenderIcon`. I could instead bind every view to a typed local or field first, but that adds a dozen declarations for views that are touched exactly once. Keeping the inline calls and removing only the noise is the smallest change that reads better.

Inference works here only if the helper parameters are concrete types. `RenderViewGroup` must take a `ViewGroup` and `RenderIcon` an `ImageView`, or at least something the generic `T extends View` can bind to without ambiguity. If either helper is overloaded, say one version taking an `ImageView` and another taking a `View`, the uncast call could become ambiguous or quietly resolve to a different overload. I still need to check `ThemeUtils` for that before relying on inference. At runtime nothing changes: the checked cast still happens, just implicitly, so a layout id bound to the wrong widget type fails the same way. A missing id still yields null and reaches the helper exactly as before.

The same pattern appears in the DVD and HiFi remotes, with identical blocks and the same leftover `ViewGroup` import. It also appears in the box remote, where `initView` casts each field assignment such as `ivBack`, `tvTitle` and `ivTvLow`. Those assignments infer from the field type just as well. I will sweep the other remote-control activities in the same pass, so the warning doesn't linger in half the screens. In each file I will remove `ViewGroup` or `ImageView` imports only where nothing else uses them.

This is a behaviour-neutral cleanup, so a successful compile with the redundant-cast lint warnings gone is the main check. A test, or at minimum a manual smoke run, should confirm that each remote screen still opens without a `ClassCastException`. It should also confirm that the direction pad, the channel and volume buttons, and both background groups still pick up the content icon colour. An instrumented test that launches each activity and checks that these views exist with the expected widget types would fix in place the assumption the inference now depends on.